The homework instructions row in the question bank screen does not compile. It implements a composable function type through inheritance and calls the shared text field with parameter names the field does not accept. The row should build again and behave as before: a full-width, multi-line "Instructions for students" field with a 100dp minimum card height, the default keyboard action, and a 20dp spacer below it.

Right now HomeworkInstructionsItem implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. That form of a composable function supertype probably does not work with the Compose compiler. The CustomTextField call also passes `label`, `onValueChange`, `minLines` (as a dp value) and `keyboardAction`. The sibling InstructionsFieldItem calls the same field with `text` and `onValueChanged`. Its comment also describes a minimum height and Int.MAX_VALUE as removing the line cap, so the field's real parameters are probably `text`, `onValueChanged`, `minCardHeight` and `imeAction`, which this file has drifted away from.

I'll follow the sibling. I'll make the class a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`, rename the arguments, and add `@OptIn(ExperimentalComposeUiApi::class)`, which the sibling also uses. I'm not trying to keep the function-type supertype, because the sibling and the reworked HomeworkInfoCardContent both drop that pattern. Call sites that treat this item as a `LazyItemScope.() -> Unit` lambda still need a look, since they now have to call `invoke(this)`. A test should check that the label text, 100dp minimum height, uncapped lines and ImeAction.Default survive, and that typing still reaches HomeworkInstructionsChanged.